The coin reward tests open the lucky wheel inside a bare activity, with spin count and balance written straight into preferences. Users never reach the wheel that way. They get there through home's wheel tab after closing the newcomer reward. So these tests check a setup that does not exist in the app and can hide or invent failures. The wheel tests should reach the wheel the way users do, from the real home screen. Where a full-screen ad would cover home and home would resume afterwards, the tests should reproduce that too.

Right now the lucky wheel test class keeps two ways to get the wheel. One is a private `wheelTab()` that closes home's newcomer reward dialog, idles the looper and takes the current fragment from the view pager. The other is a static `open()`, used by the coin reward controller test. It writes `k40` and `j15` into preferences, puts a new `LuckyWheelFragment` into a plain `AppCompatActivity` and idles. That second path skips `HomeActivity` entirely, so anything home does on start or resume never runs around the wheel in those tests.

I want a single entry point that takes a `HomeActivity` and returns the wheel tab. I'll make `wheelTab` static with the activity as a parameter and delete `open()`. Then the coin reward test can build home and pass it in. The alternative is to keep `open()` and patch its preferences to look more like home's state. That would still leave out home's lifecycle, which is the real gap. With `open()` gone, the `AppCompatActivity` import goes too.

Going through home changes what the coin reward test sees. The app now starts inside the test, so its new-server reset has to run before the activity is built. A field initializer fits that better than `@Before`. That test's expected balance and its impression assertion also need a fresh look against what home really does at startup. Those belong to that test, but they follow from this move.

In this class, the loop that taps the video entry and confirms the dialog idles straight away. A real full-screen ad covers home, and home resumes when it closes. Anything home does in `onResume` probably matters for what the wheel shows next. To pause and resume the activity I need its `ActivityController`, so I'll keep the controller as a field and take `home` from it. Then a pause and resume goes right after the confirm click, before the one-second idle. The test should still show the entry list dropping from two items to one after the videos, even with home going through that pause and resume. That proves the wheel's state holds up when home resumes, not only in an activity that never pauses.